The ButterKnife binding for the capacity monitor screen does not compile. Its annotation imports (annotation.CallSuper, annotation.UiThread) and its resource holder (c1.AppResources, used as AppResources.Id.*) do not resolve to anything the build knows. Sibling binding classes in the same package fail for the same reason under other unclear names. The screen's search bar, driver list, Baidu map, car info panel, type picker and expand button should bind to the app's real layout ids, with the standard AndroidX annotations, so the module builds and the screen binds its views as before.

Today CapacityMonitorCommonActivity_ViewBinding resolves every view through AppResources.Id.<name>, imported from c1.AppResources. It pulls @CallSuper and @UiThread from a package called annotation. Those names are unclear, and probably nothing in the project defines them, so the class cannot compile. The binding logic itself looks right. It finds each required view, casts it to the expected type, and stores the two clickable views (typeView, expandView) so unbind can detach their listeners. The only things broken are the symbols it points at.

The app's own generated R class is the natural target. The package is com.talritix.assistant.view.activity, so the resources should live at com.talritix.assistant.R, and every lookup becomes R.id.<same name>. The AndroidX annotations live at androidx.annotation.CallSuper and androidx.annotation.UiThread, and the class already uses other AndroidX types such as RecyclerView. I could instead create a small AppResources class with an Id holder that mirrors the layout ids. But that adds a hand-kept copy of numbers the build already produces, and it drifts the moment someone edits a layout. The other binding classes show the same problem under different unclear names: res.AppResources, AppResources.ResourceIds, and a.a1_2 and a.i_2 for the annotations. A per-file shim would multiply that. Pointing everything at R.id and androidx.annotation gives one convention across all of them.

The id names stay exactly as they are: ll_search_frame, tv_type, et_act_type, ll_driver_list, tv_driver_num, rv_driver, ll_content, baidu_map_view, ll_car_info, tv_name, tv_location, tv_update_time, tv_position_time, tv_position_temp, tv_position_humi, tv_play and expand. I still need to check that each of these exists as an @+id in the activity's layout. If one is spelled differently there, R.id will fail at compile time. That is better than the current state, but it means the layout has to be checked, not just the binding. The description strings passed to Utils stay as they are, so a missing view still produces the same error text naming the field or method.

One lookup serves two purposes. tv_type is fetched once with findRequiredView for both the mTvType field and the clickType handler, then narrowed with castView. Both calls must use the same R.id.tv_type, or the cast's error message would name a different view than the one getting the listener. The expand view has only a click handler and no field, and it keeps its findRequiredView call with the new id. The DebouncingOnClickListener wiring and the MapView import from com.baidu.mapapi.map stay unchanged.

Beyond this file, the same rewrite applies to DriverSignOrderActivity_ViewBinding, WaybillTrackBaseActivity_ViewBinding and WechatBillActivity_ViewBinding. In WechatBillActivity_ViewBinding the constructor annotations @a1_2 become @UiThread. The other binding classes in the package probably need the same treatment, and I should search for any remaining references to AppResources, ResourceIds or the bare annotation package. The app module also needs androidx.annotation on its classpath. It probably already has it through the RecyclerView dependency, but that is worth confirming.

For verification, the first check is that the module compiles with no unresolved symbols. After that, an instrumented or Robolectric test should start CapacityMonitorCommonActivity with its real layout and construct the binding without an exception, which shows every required id is present with the expected type. The test should assert that fields like mBaiduMapView and mRvDriver are non-null. It should then perform a click on tv_type and on expand and check that clickType and clickExpand run. Finally it should call unbind and confirm the fields are cleared and the listeners detached.